The messaging test covers text messages in a chat with Bob, but it never checks that a wink is delivered. A wink should reach Bob's side and be stored as a wink-type chat entry, so regressions in wink sending get caught.

Right now the test exchanges text messages with Bob, waits until the chat shows "hello|second line|hi bob|still there?", checks that the first conversation has no new messages, then finishes the chat and long-clicks Bob's row. Winks go through a different path, the message manager's sendWinkMessage, which takes a profile item instead of a chat. So nothing here exercises it. I add the check right after the text exchange, while the backend state is known and before the chat is finished.

I build a UserProfileItemBean whose usr_id is String.valueOf(bob.id) and call Utils.getMessageManager().sendWinkMessage with null for the other two arguments. I hope the nulls are allowed, but that still needs a look. TestBackend.await blocks until bobGot.size() reaches 2, so the wink really arrives instead of racing. Then I assert that backend.store.chat.get(4).type is "wink". That index depends on the messages stored before it, so I should confirm the count is right.